The dish feed screen still hooks into the list view's refresh and load-more callbacks directly, while the eatery feed has already moved to the shared two-state tab callback. Pull-to-refresh and paging should behave the same way on every feed tab. The dish screen should use that same contract, and its id, name and photo columns should be plain string lists rather than untyped ones.

MainDishFragment currently implements XListViewListener, so the list drives its refresh and load-more paths through onRefresh and onLoadMore. EateryListFragment now implements TabStateCallback instead, with those two paths renamed showFirstState and showSecondState. I'll switch MainDishFragment's declaration to TabStateCallback and rename its two overrides to match. I also need to check whatever registers the fragment as the list listener, or calls those methods by their old names, and point it at the new callback. Leaving the dish tab on the old listener would keep two contracts alive for one behaviour, so I'm not doing that.

The row data sits in parallel lists read by position, and the class comment says ids are kept as strings. I'll type commentIds, dishIds, dishNames and userPhotoUrls as ArrayList<String>, which lets readers drop their casts. Every add into those four lists has to be checked so it puts in a String; any other value would now fail to compile and needs an explicit conversion. The lists still have to grow and shrink together, or the adapter throws. A test should pin down two things: refresh resets and reloads the first page, and load-more appends without knocking the list lengths out of step.